The organization screen has several problems. When a page fails to load, the local error page that replaces it can come out garbled or blank. If a user opens a tab while offline and later opens another tab once the network is back, the chart area stays hidden. Tapping a tab can crash the app when no department list has arrived yet. The account with user ID 1 also gets its page reloaded with a default department after the list loads. The screen should show the right content in each case without crashing. The other WebView screens share the same error-page problem.

Every WebView client in these screens handles onReceivedError by calling view.loadData(errorHtml, "text/html", "UTF-8"). loadData is strict about its input. Unless the encoding argument is "base64", the data is read as a URL-encoded string, so characters such as '%' or '#', and non-ASCII text, can come out garbled or cut short. The placeholder HTML embeds its image as a data URI and probably holds Chinese text, so it is exposed to exactly this. loadDataWithBaseURL(null, errorHtml, "text/html", "UTF-8", null) takes the string as it is. I would rather use it than percent-encode or base64-encode errorHtml by hand at every call site. OrganizationActivity, Fragment1, Fragment3, WorkReportActivity and HumanChangeActivity all get the same one-line change so the error pages behave the same everywhere.

The tab handlers for flag 0 to 4 share one visibility pattern. When there is no network they show no_net and set webview_organization_format to GONE. When there is a network they only hide no_net. That second branch never makes the WebView visible again. If one tab was opened offline and a later one is opened online, the user sees neither the error view nor the chart. The fix is to set webview_organization_format to VISIBLE in each online branch. I keep it inline in all five handlers instead of pulling it into a helper, because the surrounding code is already copied per tab and a partial refactor would just mix styles.

Several of the handlers call of.get(of.size() - 1).getOr_departname() right after loading the URL for str_use[0]. of is filled by getchild, probably asynchronously. If it is still null the call throws a NullPointerException, and if it is empty the index is -1 and it throws an IndexOutOfBoundsException. I guard it with of != null && !of.isEmpty() and leave the label unchanged otherwise. The page load itself only depends on department_use being non-null, which is already checked. Showing the chart without updating the label is better than crashing. I still need to check whether getchild later updates or_departname_text itself, so the label does not stay stale.

In the callback that fills tempList, the code runs getchild(), clears the cache folder and then loads url + "&Departid=" + str_use[0] for everyone. For the account with user ID 1 that reload should not happen, so I wrap it in userModel.getUserID() != 1. My guess is that this account is special, for example a top-level account that sees a different default view. Its initial page is probably loaded elsewhere, and that is worth confirming. getchild() and the cache clearing still run for every user; only the reload is skipped.

Some edge cases remain. onReceivedError in this form fires only for the main page on any API level, and loading the error page then replaces the whole page; I am not changing that. A null base URL means the error page gets an opaque origin. That is fine because its image is inline and it loads nothing else. str_use[0] is assumed to be present whenever department_use is non-null, as before.

For tests, I would use an instrumented test that forces onReceivedError with errorHtml containing Chinese text and '%', and checks that the rendered document matches it. A second test goes offline, opens one tab, comes back online, opens another, and checks that webview_organization_format is VISIBLE and no_net is GONE. A third taps each tab with of null and then empty and expects no crash and an unchanged label. A last one logs in as user ID 1 and checks that no reload with str_use[0] happens after the department list arrives, while other users still get it.